The API callbacks hand results to onSuccess as a bare Object, so each handler has to cast it, and a wrong response type only fails at runtime. The callbacks should declare the result type they expect, so the compiler checks it. They should also use the renamed adapter and loading-view methods.

Today GoodsPullUpCallback extends the raw BaseApiCallback, and its onSuccess takes an Object that it casts to GoodsBean before passing it to onPullUpLoaded. That load handler appends a non-null, non-empty page through goodsAdapter.addData. The other goods callbacks, the live info callback and the start and end callbacks all follow the same raw-type pattern. I want to give each of them a type argument: GoodsBean here, and the matching bean in each of the others. Then onSuccess can take that bean directly. BaseApiCallback probably becomes generic at the same time, and that still needs a look. I am leaving the existing cast in place. It is now redundant but harmless.

In the same pass the adapter's addData becomes appendGoods, and setData becomes setGoods in the load and search callbacks. The loading view's showEmpty and showError become showText and showRetry. The adapter and loading-view classes have to change to match, and any other callers need a check. The behaviour of the pull-up handler is unchanged. A null or empty page still adds nothing, and a real page is still appended rather than replacing the list. A test should confirm exactly that append-only behaviour.